The error-update coroutine in CategoriesWiseNewsViewModel names its parameters obj and obj2, which says nothing about what they hold. These should be renamed so readers can see which is the scope, the completion and the result, with behaviour unchanged.

ErrorUpdate in CategoriesWiseNewsViewModel is a hand-written coroutine lambda. Its create, invoke and invokeSuspend overrides take parameters named obj and obj2, so a reader has to work out from the casts that the first argument of invoke is a CoroutineScope and the second a Continuation. The argument to invokeSuspend is the prior result passed to ResultKt.throwOnFailure. I want names that say this directly: value and completion for create, scope and completion for invoke, and result for invokeSuspend.

This is a rename only. The casts, the call to invokeSuspend with Unit.INSTANCE, and the updates to isLoading and isRefreshing stay as they are, so no test has new behaviour to pin down. Java parameter names are not part of the method signature, so callers and overrides are not affected. The other coroutine classes in this file probably use the same obj and obj2 names and could get the same treatment, but that still needs a look.